In OpenUrlCommand, canHandleIntent passes the bare number 65536 as the query flag to queryIntentActivities. Its meaning depends on a comment and is easy to get wrong. It should use the named platform constant so readers and tools can see which flag is meant.

Today canHandleIntent asks the package manager's queryIntentActivities for activities matching the intent. It passes the literal 65536, and a comment explains this is PackageManager.MATCH_DEFAULT_ONLY. That flag restricts results to activities accepting CATEGORY_DEFAULT, which is what startActivity needs. The literal works, but the comment is the only link to its meaning. A typo in the digits would compile silently, and lint or IDE checks on the flags argument cannot help with a raw int. Using PackageManager.MATCH_DEFAULT_ONLY has the same value, so behavior does not change, and the comment can shrink to stating why the flag is needed.

The file probably needs an import of android.content.pm.PackageManager if it does not already have one; I will check the import block. The method's result is still "at least one match". A test, if one exists, should confirm that canHandleIntent returns true when a default-category activity resolves and false when none does, the same as before.